The helper comments in the throwable torch test mislead readers. The one on land suggests it keeps throwing until the torch is removed, when it really asserts the thrown entity ends up removed. The one on drops suggests it counts torch items. The comments should describe what the helpers actually do.

The comment on land says it "throws until the torch is removed". The method does not repeat anything, though. It builds a new class_1937 only when stone positions are given, places stone at each one, and probably throws once before it ends with assertTrue(thrown.removed). Removal is an expectation the method checks, not a loop condition. I want the comment to say only what land sets up: a throw, in a fresh world of the given stone blocks if any are passed. The assertion at the end is visible enough in the body.

The comment on drops says "how many torch items lie in the world". The method counts class_1542 entities whose stack holds field_10336. That is a count of dropped entities, not of items, so a stack of several would count once. I would rather drop that comment than reword it, because the method is short and its filter reads plainly. Both edits are comment-only, so test behaviour does not change.